Saving an indicator record on the record screen misbehaves after the first attempt. Once a save or edit runs, the selected time no longer holds the "HH:mm" value the user picked. A second save, for example a retry after a failed upload or a later edit, then builds its timestamp from bad input. Errors while preparing the data are swallowed, and the request goes out anyway with stale or wrong values. The picked time should stay intact and every save should send the right timestamp. A preparation failure should tell the user and not send anything.

Both `sendData` and `addData` build the upload the same way. They walk `mRecdValueBeans` into a `JSONObject`, check that a date and time are chosen, and then join `recordDate` and `recordTime` as "yyyy-MM-dd HH:mm". `CommonUtil.stringToLong` turns that into milliseconds, and the result divided by 1000 is written straight back into `recordTime`. That value then goes out as the "recordTime" parameter. `recordTime` is not declared in these methods, so it is probably a field of the activity that holds the user's pick, and it may feed the time display or the picker.

That write-back is the real fault. After one save, `recordTime` holds something like a ten-digit seconds string and no longer "HH:mm". On the next call the concatenated string no longer matches the pattern, and the parse probably throws. The catch block is empty, so execution falls through to building `HttpParams`, and the old seconds value is sent as if nothing happened. The empty catch also covers the value loop, so a failure anywhere in preparation is silently ignored and a request still goes out.

The fix is to stop reusing the field for a second meaning. I am introducing a local `recordSeconds` in each method. It holds the converted timestamp and is what goes into the "recordTime" parameter, and `recordTime` stays "HH:mm". I could instead parse the field back out or reset it after the request, but that keeps the double meaning alive and depends on the order of callbacks. A local is simpler and leaves each call independent. I am also removing the `+ ""` on that parameter, since `recordSeconds` is already a string.

For the catch, I am logging the exception and showing "请检查录入的指标数值和时间" before returning. This does more than tidy up: Java's definite-assignment rules need it, because `recordSeconds` is only assigned inside the try. Every path inside the try already either assigns it or returns after a toast, so with a returning catch the compiler accepts the later read. The message is kept generic because the same catch covers both bad values and a bad time.

Separately, the subscriber in `sendData` does nothing in `onSubscribe`. I am passing the `Disposable` to `addDisposable`, which is probably provided by `BaseActivity` so the request is cleaned up when the screen goes away. I should confirm that helper exists and what it does. The `addData` subscriber probably has the same empty `onSubscribe` and deserves a look. I am also checking whether anything else in the file reads `recordTime` expecting seconds, since that would now get "HH:mm".

A test should call save twice in a row with the same picked date and time. Both requests should carry the same seconds value, and `recordTime` should still read "HH:mm" afterwards. It should also force a preparation failure, such as an unparseable time. That should show the toast and send no request. The existing empty-date and empty-time checks should keep returning early with their own messages.